The settings test only ever saves the shadow option switched on, so nobody checks that switching it off is kept. The test also never confirms what the contact tree does once the settings are saved. It should save the shadow option off and read it back as off after a restart. It should check that the tree screen's folder grouping is then off. A leftover debug print in the quick-replies test, which writes the list's state to the console, should go.

Today the settings test presses vibrate on, sound off, full screen on and shadow on, then saves with the select key. The later check, after a restart, asserts that the same toggles come back. Since shadow is pressed on and then checked as on, a setting that fails to save and simply falls back to "on" would look correct. Flipping shadow to off in both places makes the round trip prove something. The assertion for it then becomes a negation, in the same form already used for soundToggle.

Once saving is done, the test waits for carol's node and asserts that the root node exists. I want one more check that the saved settings actually reach the contact tree screen. The current screen should be a BrowserTreeScreen at that point. Its private groupFolders field should then be Boolean.FALSE. I'm reading the field through Emulator.field instead of adding an accessor to the screen, because the other tests already read internals that way. I'm fairly sure the saved options are what turn grouping off, but I should check which setting drives groupFolders. If the current screen isn't the tree at that moment, the field lookup will probably fail, and that failure would be useful to see.

In the quick-replies test, the block that casts the current screen to ItemContainer and prints "DEL" with the menu3 selection and count is leftover debugging. It prints to the console and asserts nothing, so I'm taking it out, along with its local variable. If nothing else uses the ItemContainer and ListView imports after that, they may need tidying.